The visit poller works against the reactive streams and HTTP call library only through short, unclear names: an observable type called h, an event bus type m3.a_2, disposables t2.b_2, and one-letter methods such as .u, .p, .y, .r and .e. Nobody can read or safely change the polling, error-recovery or event-bus code. The poller and its siblings should be written against the real public RxJava, RxAndroid and Retrofit APIs, with exactly the same polling, retry and result-posting behaviour. Then it can be maintained and built against the declared dependencies.

Right now VisitPoller extends BasePoller parameterised on m3.a_2, which it creates with m3.a_2.E() and posts results to with .e(visitResult). Its subscribe method takes an h and returns a t2.b_2. It builds two v2.c_2 lambdas, one for updates and one for errors, then calls poll.p(s2.a_2.a()).y(next, error). Every one-shot request ends in .u(callback), and the poll request ends in .r(onError), where onError is a v2.d_2 that maps a throwable to a q2.i_2 via handlePollFailure. From how they are used, these are the publish subject, Disposable, Consumer, Function, ObservableSource, the main-thread scheduler, observeOn, subscribe, onErrorResumeNext, enqueue, onNext, Observable.error and Observable.empty. None of that is visible in the names. That is the whole problem, and no logic needs to move.

So the plan is a straight renaming onto the library types. PublishSubject.create() replaces the bus factory, and getBus().onNext posts results. subscribe becomes poll.observeOn(AndroidSchedulers.mainThread()).subscribe(consumeNext, consumeError) and returns a Disposable. createPoller returns an io.reactivex Function. pollVisit chains onErrorResumeNext(onError) onto getVisitRx. Each Retrofit call uses enqueue with the same callback object and the same result code as before. I am not tightening the generics: the subject, Consumer and Function stay raw, with the explicit casts to VisitWrapper and Throwable kept. Adding type parameters would spread into BasePoller and every subclass and widen a change that should stay mechanical.

I have to keep handlePollFailure exactly as it is. When the poll state is ended and getFailureCount() equals pollRetriesAtEnd, it logs and returns an error observable. That error then reaches consumeError and handlePollError, which ends polling. When the state is ended but below that count, it increments the failure count and falls through. In every non-error path it logs, calls setPolling(false) and returns an empty observable so the stream continues. I must map h.f to Observable.error and h.d to Observable.empty, not the other way round, or the retry-at-end behaviour flips.

This cannot be done in one file. BasePoller's type bound and its abstract subscribe signature change to PublishSubject, Observable and Disposable, and its disposable container becomes a CompositeDisposable. VideoParticipantPoller needs the same treatment. VisitManagerImpl holds several poll subscriptions and calls enqueue on many requests. The callback classes, such as GenericCallback, GuestInvitesCallback and ChatReportCallback, and whatever createCallback and createRequest return, probably override onResponse and onFailure with unclear Call and Response types. Those signatures need a look so they still override the Retrofit Callback methods and do not just compile as unused overloads. VisitAPI's declared return types also need checking, since enqueue and onErrorResumeNext only resolve if getVisitRx returns an Observable and the others return a Call.

There is one easy slip. handlePollFailure throws Exception, and the io.reactivex Function and Consumer interfaces allow checked exceptions, so the lambdas still compile. If a non-Rx Function were imported by mistake, the build would fail, or worse, pick the wrong overload. Only io.reactivex.functions imports belong here.

For tests, I want one test that pins handlePollFailure. With an ended state at the retry limit it should yield an error. With an ended state below the limit it should increment the count and yield empty. With a non-ended state it should yield empty and set polling to false. A test should check that sendResult delivers a VisitResult with the given source to a subscriber of getBus(). Another should check that a poll emission reaches handlePollUpdate on the main looper, using a Robolectric or scheduler hook for AndroidSchedulers. A further check should confirm that each request method calls enqueue on the returned call with the expected callback.